The Weibull regression computes a two-parameter fit (shape and characteristic value) from the upper classes, but those results are discarded and callers can only read the three-parameter results. Callers need access to the two-parameter shape and characteristic value after running the fit.

Inside weireg, A2, B2, G2 and XC2 are method locals. They are used for the linear regression on the classes from index I1 onwards, so G2 and XC2 are probably computed from the regression coefficients and then dropped when the method returns. The three-parameter values X03, XC3 and G3 are already fields with getters, so the class pattern is clear. I'll promote G2 and XC2 to fields initialised to 0.0, matching the others, and add getG2 and getXC2. A2 and B2 stay local because they are intermediate coefficients nobody needs.

Returning a result object would break the existing getter style, so fields are the consistent choice. If the local declaration of G2 or XC2 were left in place, it would shadow the fields and they would stay at zero, so that declaration has to go.

For the test, I'll build an exact Weibull CDF with shape 1.5 and scale 2.0 over class limits 0.5 to 4.0 and run weireg with IDIST 2. The test should then assert that getG2 returns 1.5 and getXC2 returns 2.0 within a tight tolerance.